The TileFixedSmall token object no longer lines up with the token sets it reads from. Its getters call per-component accessor functions such as tileFixedSmallHeight(), but the token sets now name each value after its full component token path. The component should read the matching values again, like the other component token objects, without changing its public height, width, header, headerSubheadGap, groupName and borderRadius properties.

Each getter in TileFixedSmall is marked @Composable and @ReadOnlyComposable. It calls Tokens.sizingTokensOf(), typographyTokensOf(), spacingTokensOf(), colorTokensOf() or borderRadiusTokensOf(), then a hand-named function on the result, such as tileFixedSmallWidth() or tileFixedSmallGroupName(). The token sets now expose properties named after the full path: comp, the component, the group, then the key. So height becomes compTileFixedSmallSizeHeight and groupName becomes compTileFixedSmallColorGroupName. The top-level borderRadius has no group segment, so it maps to compTileFixedSmallBorderRadius. I have to get each mapping right, especially width versus height and which group each key sits in. In Tokens, the *Of() helpers are plain @Composable functions, and the properties behind them are plain @Composable getters too. A @ReadOnlyComposable getter cannot call them, so the annotation has to go.

I could keep the annotation by reading from a read-only source instead, but that would mean changing Tokens itself. I could also switch to the shorter forms such as Tokens.sizes. I keep the *Of() calls so this file matches TileFillMedium, PopupToken and CardProfileSmallTokens, which move the same way. The public property names and types stay as they are, so callers probably need no changes. Other component token files still need the same treatment. A test should provide known token sets and check that each TileFixedSmall property returns the value of the matching comp-prefixed token.